The visibility calls in the 3D file adapter and the deepen design detail screen use the free-function form, such as gone(view), visible(view) and invisible(view). Related files are moving to the receiver-style form, such as view.gone(). These files should follow suit so the codebase reads one way, and the old helpers can eventually be retired without leaving stragglers. On-screen behaviour must not change: the same views are hidden, shown or kept invisible in the same branches and in the same order.

Right now Deepen3dFileRcvAdapter resets ivDownload and tvGenerateStatus to gone and tvGenerate to invisible at the top of each bind. It then reveals views by branch. A non-empty fileUrl shows ivDownload. Otherwise it shows tvGenerateStatus and then switches on generateStatus. "failed" and the else branch hide the label again and show tvGenerate with retry or generate text and different padding. Every one of these calls goes through the wrapper functions that take the view as an argument. DeepenDesignDetailFragment does the same for ll3dFile and the include3d and include3dShow children.

The need is stylistic consistency, not a bug. I'm rewriting each call in place as the extension form on the view itself: ivDownload.gone(), tvGenerate.visible(), and so on. I keep the order intact. The reset-then-reveal sequence matters because holders are recycled. In the "failed" branch the status text is set just before the label is hidden, and I preserve that as is. A broader helper that takes several views at once would also remove repetition, but it would change the shape of the code more than this task asks for. I also need to check that the extension functions exist, are imported here, and give the same View.GONE, VISIBLE and INVISIBLE semantics as the wrappers.

Other call sites outside these files probably still use the old form and need a look before any wrapper is removed. A test, or a manual pass, should confirm the visibility state of ivDownload, tvGenerateStatus and tvGenerate for each generateStatus value, with and without a fileUrl. It should also confirm that ll3dFile stays hidden for the pending and generating states.